Tapping a row of a RecyclerView in the UI tests is written four different ways: broadcaster, message, room and mine tests each keep their own helper, and these differ in how they scroll, lay out and idle. One shared, dependable "user taps row N (or a view inside it)" action is wanted for all suites, so that row taps stop being flaky and work the same everywhere.

Right now the broadcaster base has clickRow(rv, position, child). It clicks rowView(rv, position, child) and idles the main looper, without scrolling. MessageTestBase's clickRow scrolls, idles and asserts that the click happened. RoomTestBase's tapRow scrolls, then settles until a view holder exists. MineTestBase's clickItem measures and lays the list out at a fixed size, then clicks. Each one covers a different case, such as an unlaid list or a row that is off screen, and none covers them all. I want a single clickRow(rv, pos, int... id) in AppTestBase. It should settle on the row: scroll to it, idle, and force a measure and layout if no view holder exists yet, for example on a page that is not shown. Then it clicks the row or the view id inside it, asserts that performClick returned true, and idles.

Once that exists, the broadcaster helper goes away, along with its now unused shadowOf and Looper imports. The callers clickRow(rv, i, 0) here and clickRow(rv, 0, 0) in SearchTest lose the trailing 0. That 0 meant the row's child 0, and under the varargs signature it would be read as a view id, so it has to go and not simply be left in place. rowView stays, because other code still uses it. The existing gift, room, profile, pay and search tests exercise the shared helper.